When the learn screen opens without a "class_tag" extra, it quietly acts as if class "1" was chosen. This can show or report learning content for a class the caller never named. The screen should use only the tag it is given and hold no tag when none is passed.

Right now `classTag` starts as "1", and `onCreate` overwrites it only when `getIntent().getStringExtra("class_tag")` is not null. A caller that forgets the extra, or means "no class", therefore gets class "1" with no sign that anything is wrong. I want the field to reflect the intent exactly, so I'll drop the initializer and assign the extra directly. `getStringExtra` already returns null when the key is missing, so this is a single read with no null guard. The other option is to keep some fallback and make it more explicit, but any hard-coded class is a guess, and it hides the missing extra from callers.

The cost is that `classTag` can now be null. Whatever reads it, probably the learn fragments shown through `showStep` or request code, still needs a look so it treats null as "no class" and does not throw or send a literal null. The `class_type` choice between `FRAGMENT_LEARN_12` and `FRAGMENT_LEARN_1` stays the same. A test should pin down that a launch without the extra leaves `classTag` null and that a launch with "3" yields "3".